The meme editor's text-sizing code carries clutter: a single-use local holding the base size and an explicit cast that adds nothing. It should read more plainly while the on-screen text size stays the same for every display scale.

When the meme editor lays out the text box, it sets the text size from a base of 200.0f divided by AppState.get().scale, times 0.26. Today that base sits in a local named tst that is used only once. The rounded result is also cast to float by hand, even though setTextSize takes a float and the long returned by Math.round(double) widens to float without a cast. Neither the local nor the cast changes the result. They only make the line harder to read.

I'll inline the literal and drop the cast rather than promote tst to a named constant. The value is used in just this one place, and a constant would only move the magic number without explaining it. The arithmetic stays the same, including the double multiply and the rounding. So for any scale, even an odd value, the size passed in should come out the same as before. A check should confirm that memeText gets an identical text size for a few representative scales. The same kind of tidy-up, such as redundant ternaries, single-use locals and needless casts, is being applied in other classes too.